Calls to the string-emptiness helpers in the reader screen cast their String arguments to CharSequence, and similar redundant casts appear across the codebase. The casts add noise and hide intent. They should go, with behaviour left exactly as it is today.

In the reader activity's intent handling, `from` and `localBookPath` are plain Strings. They are cast to CharSequence before being passed to `StringUtils.isEmpty`. A String already is a CharSequence, so the cast does nothing. The code still falls back to an empty string for a missing `from`, and it still calls `finish()` when a book id or local path is missing. I want to drop the casts and keep the logic unchanged. I will not refactor the checks, for example by inlining a null check, because the aim is a pure cleanup.

One thing to check first is that `StringUtils.isEmpty` has no String overload that the cast was picking between. If it did, removing the cast could change which method resolves. The same pattern also needs clearing elsewhere: the String casts in other callers, `(Object)` casts on `EmptyUtils.isEmpty`, and view casts on `findViewById`. The view casts probably rely on a generic return type. No new test is needed beyond confirming the build passes and that empty or missing extras still close the screen.